The entity save code passes bare numbers (1, 2, 3) as the `refs` argument to `dbSave` and to the per-reference save helpers. It also compares `refs` against those same bare numbers. A reader has to know that bit 1 means "own row", bit 2 means "references", and 3 means "both" to follow the logic. The same literal 3 also appears as an exception error code, which adds to the confusion. I want these save-mode values expressed by name everywhere they are used, across the entity classes, with no change in behaviour. That makes the save paths readable and harder to get wrong.

Today `dbSave(TresosDB, int refs)` treats `refs` as a small bit mask. Both no-argument overloads call it with 3. It rejects a call when `(refs & 3) == 0`. An explicit `TresosDB` on an entity that already has an ID returns early unless `refs != 2` is false. A references-only path runs when `refs == 2`. After a fresh insert, references are saved when `(refs & 2) != 0`. Every reference helper, such as `dbSaveARPackage`, `dbSaveAccessPermission` and `dbSaveRequestEmissionRelatedDtcClass`, is called with 2. The private single-argument `dbSetRequestEmissionRelatedDtcClass` forwards 3.

The problem is only legibility. The literals mean "own row", "associations" and "both", but nothing in the code says so except comments. Those comments are worded differently in each entity class. Worse, `new TresosDBException(3, "refs is not set")` and `TresosDBException(8, ...)` use numbers that are error codes, not save modes. A casual reader could easily mix them up.

I plan to replace each save-mode literal with a named constant. `DB_SAVE_BOTH` replaces 3 and `DB_SAVE_ASSOCIATIONS` replaces 2. I assume `DB_SAVE_ENTITY` exists for 1 as well. I still need to check where these constants are declared, probably on a shared persistent-entity type, and that their values are exactly 1, 2 and 3. The mask check `(refs & DB_SAVE_BOTH) == 0` keeps today's semantics only if `DB_SAVE_BOTH` is 3. The same holds for `DB_SAVE_ASSOCIATIONS` and 2. The error codes passed to `TresosDBException` stay as plain numbers, because they are a different concept, and renaming them would blur the distinction I am trying to make.

I considered turning `refs` into an enum or an `EnumSet`, which would make invalid values impossible. That would change the signature of `dbSave(TresosDB, int)` and of every helper taking an int. The ripple reaches every entity class and any external caller. Named int constants keep the API and the bit-mask arithmetic intact, and they do the readability job. The same edit has to be applied consistently to the sibling entity classes, such as the permanent-status class and `DiagnosticProofOfOwnership`, so the pattern stays uniform. Where a comment quotes a literal, I can refer to the constant instead. In this file the existing comments still describe the bits numerically, which remains accurate.

Edge cases stay as they are. Higher bits are ignored by the mask, so a value like 5 still behaves like 1, and 4 is still rejected. An already persistent entity given an explicit database with refs 1 or 3 still returns without writing. A references-only save on a non-persistent entity still throws with code 8. References are still written only after the insert, because `dbSetRequestEmissionRelatedDtcClass` writes nothing until the entity has an ID.

A test should pin down that behaviour is unchanged. Saving a new entity with both bits inserts the row and its references. Saving with the entity bit only inserts the row alone. A references-only save on an unsaved entity raises the "Entity is not persistent" error. A zero mask raises "refs is not set". It would also be worth asserting the constants' numeric values, so that a future change to them cannot silently alter the mask checks.